When parsing an HLS master playlist's variant lines, each rung currently records the optional FRAME-RATE and AUDIO attributes next to CODECS. We need the SUPPLEMENTAL-CODECS and VIDEO-RANGE values instead, so variants carrying enhanced or HDR video can be told apart from SDR ones. A missing attribute should still leave that value null rather than rejecting the line.

Once the RESOLUTION height parses, the lambda matches CODECS and then two more optional attributes through ha.j_2.a. Today these use HlsCodecs.FRAME_RATE_PATTERN and HlsCodecs.AUDIO_PATTERN, and each capture goes into the locals frameRate and audio. A null match leaves the value null instead of dropping the line. So the rung never sees SUPPLEMENTAL-CODECS or VIDEO-RANGE. Those two are what tell Dolby Vision or HDR variants apart from plain SDR ones that share a resolution.

The smallest fix is to keep the same slots and match HlsCodecs.SUPPLEMENTAL_CODECS_PATTERN and HlsCodecs.VIDEO_RANGE_PATTERN there. Each capture group 1 then flows through the existing null-tolerant path, and I update the comment to list the right optional attributes. I leave the locals named frameRate and audio, because the rung is built from them further down and renaming touches more than this fix needs. That choice is a bit misleading, though.

The audio branch does more work after taking group 1. I need to check whether that work still makes sense for a VIDEO-RANGE value such as an unquoted enum. I also need to check that both patterns exist in HlsCodecs, that each captures in group 1, and that neither matches inside a longer attribute name: CODECS sits inside SUPPLEMENTAL-CODECS, so this holds for CODECS_PATTERN as well. Anything that reads the rung's old frame-rate and audio values needs a look too.

A test should parse a line with all three attributes and check each value. It should also parse lines missing either one and get null, not a rejected line. Finally, a line with only FRAME-RATE and AUDIO should leave both slots null.